In the journey-stop path of the location service, and in the tracking screen, several local names are misleading or meaningless. There is a capitalised `Address` holding a list of geocoder results, a generic `data1` for the completed journey, a `getJourneyId_2` helper, a `dialogembw` view, and a padding string called `sourceName`. These make the stop-and-rename logic hard to read and review. Rename them so each says what it holds, with behaviour left exactly as it is.

When a journey stops, the service asks the Geocoder for one address at the last location. The lookup is wrapped in a try so a missing backend or no network doesn't break the stop. It then takes the sub-locality, or failing that the locality, as the destination, builds the new journey name, and calls `updateJourney`. The preferences are reset only when the update count is non-zero. The value holding the lookup result is named `Address`, which reads like the Android `Address` type even though it holds a list of results. The model passed to `updateJourney` is called `data1`, which says nothing about it. I'll rename them `addresses` and `completedJourney`.

This is purely a naming change, so every condition has to stay exactly as it is. The null and size check, the sub-locality preference, the `destinationLocation == ""` fallback, and the non-zero update-count guard must not change. On the tracking side I'll rename `getJourneyId_2` to `nextJourneyId` and update the comment that refers to it. I'll also rename `dialogembw` to `dialogView`. The padding string currently called `sourceName` shadows the meaning of the real source name, so it becomes `padding`. All of these are local or private, so probably nothing outside these classes references them, but I'll grep to confirm.

Tests should show that behaviour is unchanged. The destination should still prefer sub-locality over locality. The name should stay as it is when the geocoder throws or returns nothing. Preferences should be cleared only after a successful update. The id counter should still give 1 for a null or zero stored value.